The Explore fragment uses cryptic abbreviated local names, such as `srl` for the swipe-to-refresh layout and `wf` for the waterfall RecyclerView. Anyone reading the refresh setup or the waterfall initialisation has to look back at the `findViewById` call to work out what each variable holds. The same abbreviation also shows up again inside the paging callback. These locals should have descriptive names that say what they are. Behaviour must not change: refresh, spinner placement, paging and scrolling should all work exactly as before. This is purely a readability cleanup so the fragment is easier to maintain.

Right now the refresh setup looks up `R.id.swipeRefreshLayout` into a local called `srl`. It sets the progress view end target to 120dp via `DensityUtil.dip2px`, so the spinner clears the fixed top box. It then installs a refresh listener that resets `pagingData`, resets the adapter, and loads again. Inside the anonymous `GeneralImagePagingData` subclass, `onLoadOne` does its own lookup into another local also named `srl` and stops the spinner if it is refreshing. In `initWaterfallFlow`, the RecyclerView from `R.id.waterfall_flow_explore` is held in `wf`. That local gets the adapter, the staggered grid layout manager and a scroll listener. None of this is broken. The names just carry no meaning without the lookup next to them.

I'll rename `srl` to `refreshLayout` in both places and `wf` to `waterfall`. Every use sits inside its own method or the `onLoadOne` override, so the change stays within the file. The `onLoadOne` local lives in an anonymous class nested inside `initWaterfallFlow`, not inside the method that declares the outer `srl`. The two names therefore never overlapped in scope, and giving both the same new name cannot cause shadowing trouble. I could instead promote the refresh layout to a field so `onLoadOne` would stop calling `findViewById` a second time. That changes structure and lifetime, which goes beyond a rename, so I'll leave the lookups exactly where they are.

The edge case to watch is a missed reference. A leftover `srl` or `wf` would fail to compile, so the compiler catches it. A partial rename inside the lambda or the scroll listener cannot fail silently. The existing comments describe behaviour rather than naming the variables, so they can stay as they are. No test should need to change. If anything is checked, it is that pull-to-refresh still clears and reloads the list, the spinner still stops after the first item loads, and scrolling still triggers paging.